The check-in reward dialog no longer builds against the current ad SDK and utility libraries. It still uses the old reward-dialog config class and the string-based pop-window call, an `AdManager` import from a package that has moved, and the old `TimeFormatter` method for the next-check-in countdown. Sibling dialogs have already moved to the parameter-object pop-window API.

The check-in dialog should work the same way on the current libraries. Both reward pop-ups (the one after the check-in action and the one with the "double" button) should show the same title, coin amount, ad slot and balance text. The countdown text should read the same as today.

Today the check-in dialog builds a `RewardDialogConfig` in two places. Each time it sets the title "获得奖励", the reward count, the ad code, the coin description (a "%d≈%.2f元" string from `ext`), visibility and no-cache. The second place also sets the "double" top button and a top close button. The config is then flattened: `QfqAdLoaderUtil.loadPopWindow` receives `rewardDialogConfig.style` and `rewardDialogConfig.toString()` as separate arguments, along with the notification key and a callback. The countdown label uses `TimeFormatter.formatTime` on a count of seconds, both for the first render and on every `onTick`.

The other dialogs now construct `renbezo.base.core.callback.PopWindowParam` and hand it straight to `loadPopWindowWithParam`. That includes the base packet dialog and the check-in packet dialog. The old `AdParams`, `FeedAdCallback` and `app.ad.sdk.listener.PopWindowParam` types have been dropped there. The reward-dialog config and the string-based call are probably going away with the same library move. So is `adsdk.lib.core.ads.AdManager`, which now lives under `adsdk.core.ad.api`, and `formatTime`, which appears to be replaced by `formatDuration`. This file is one of the remaining callers holding the build back.

I'll switch both call sites to `PopWindowParam` and `loadPopWindowWithParam`. I won't keep a local shim that serializes the new param with `toString` and feeds the old signature. The old split between a `style` argument and a serialized body can let the two disagree. The param-object overload is what the rest of the codebase already calls, so the check-in dialog ends up consistent with its siblings. The existing variable name `rewardDialogConfig` can stay; only its type changes. For the countdown, I'll replace `formatTime` with `formatDuration` at both spots. The seconds argument and the `(int) (millisUntilFinished / 1000)` conversion stay as they are.

There are a few things to confirm rather than assume. The sibling files show that `PopWindowParam` has `setTitle`, `setRewardCount`, `setAdCode`, `setCoinDesc`, `setVisible` and a `style` field. `setNoCache`, `setTopButtonData` and `setTopCloseButton` still need a look in that class. The style used to be passed explicitly. Now it travels inside the param, so I need to check that whatever style was set before still ends up on the object. The callbacks `this::finishAfterReward` and `action -> handleRewardAction(code, checkCoin, action)` must match the callback type `loadPopWindowWithParam` takes, probably `PopWindowCallback`. I also need to check that `formatDuration` takes seconds and produces the same text as `formatTime`; otherwise the "距离下次签到：" label would change format or jump by a factor of 1000.

The surrounding behaviour stays as it is. The `ext` JSON is still read with `optJSONObject` and `getInt`/`optDouble` inside the existing try/catch, so a missing `coin` still lands in `e.printStackTrace()`. The old `countDownTimer` is still cancelled before a new one is created when `fillData` runs again. The `need_cache_checkin_feed` flag is still cleared after the second pop-up. Other callers of the removed APIs in files I am not touching here still need checking so the whole module compiles.

A test should check that both paths hand `loadPopWindowWithParam` a `PopWindowParam` with the expected title, reward count, ad code and coin description. It should confirm the second path carries the "double" top button and close button, and that each path fires its callback: finishing the activity in one case, routing to `handleRewardAction` in the other. A small check on the countdown should confirm that a known number of seconds renders the same string it did before.